The battery charge clip builds its charge graphic from a shape class called `shape1`, a name that says nothing about what it draws. It should use a descriptively named shape class instead, so readers can tell which graphic the clip contains without opening the shape's source.

Right now `BatteryChargeClip` keeps a `shape1` field named `chargeShape`. Its constructor creates it, calls `FormatFrame` with a one-frame matrix that translates by 20,20 and an alpha of 255, and sets `_parent` to the clip. Nothing in the clip depends on the class being called `shape1`; only the field's type and the `new` call refer to it. The shape class is being renamed to `BlackSquareContour`, which describes the drawing, so this clip has to change both references. The frame data, the alpha and the parent wiring stay exactly as they are.

I am not adding an alias or a subclass under the old name, because that would keep the meaningless name in use. A plain rename is cleaner. The class itself has to be renamed, and every other user of `shape1` needs the same update. I still need to search the project for those. A build check is the main test. Beyond that, the charge clip should render the same square contour at the same offset as it did before.